The UPI payment screen needs to list the payment apps installed on the device that can handle a UPI pay link. Callers such as the UPI presenter and the native pay controller need a way to get those package names, so that users can pick an app to pay with.

In this helper class, the pay screens have nothing that tells them which installed apps can handle UPI. The UPI presenter takes the package names and loads each one's label and icon for the list. A tap passes the chosen package on to the native pay listener. The call takes a context and the order's UPI pay type. The pay type may be null when no order is found. For now I ignore it and return every app that resolves a "upi://pay" view intent. I will say in the doc comment that the pay type does not narrow the list.

I query the package manager with queryIntentActivities. One package can expose several activities for that link, so I collect the names in a LinkedHashSet. That drops duplicates and keeps the resolver's order. If nothing resolves, the result is an empty array. A test should check that two activities from one package give one entry, that the resolver's order is kept, and that no handlers gives an empty array.